Saving a QR code image from the save popup copies the file with a stream read and write, but if that copy throws partway through, the input and output streams are never closed. That leaks file handles on every failed save. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on the source file, then a FileOutputStream on the new "xt" plus timestamp ".jpg" file in dirFile. It loops over an 8 KB buffer, then flushes and closes both streams by hand at the end. If the output stream's constructor throws, or any read or write fails, execution skips those close calls and whichever streams were already opened stay open. Adding a finally block with null checks and nested closes would work, but try-with-resources does the same job more cleanly. It closes in reverse order even when one close throws, and it still lets the surrounding handler see the original exception.

I'll open fis only after mFile is built, so both streams sit in the same resource header. The loop and the flush stay the same. What comes after the copy, working out the MIME type and extension from the path, doesn't change. A test should check that a failed write still leaves both streams closed, and that a normal save produces a byte-identical copy.